The image-upload listener depends on a storage client whose classes and callbacks have unclear names (three overloads all called `a`), which makes success, failure and progress hard to tell apart. The upload flow should use a readable storage API, with clearly named callbacks and unchanged behaviour.

Today `UploadListener` extends `com.a.a.a.a.b_2` and overrides three methods, all named `a`. The one-argument overload counts a finished image in `uploadedCount` and calls `onAllImagesUploaded`. The overload that takes a `c_2` result bumps `pendingUploadCount`, dismisses the loading dialog and calls `Looper.prepare()`. The progress overload does nothing. I am moving the listener onto `ErrorTransferListener`, renamed to `onSuccess`, `onResult` and `onProgress`. The method bodies stay as they are.

`ErrorTransferListener` currently declares `onFailure`. I am replacing it with an abstract `onSuccess`, so failures arrive only through `onResult`, carrying a `TransferResult`. `OssFile.uploadInBackground` runs on a new thread and calls exactly one of `onSuccess` or `onResult`. That is why the `Looper.prepare()` before showing a message still matters. A signing failure also arrives as `onResult`, with a local-exception result.

`UploadTask` has to switch to `OssBucket` and `OssFile` in the same step. A test should check that a 2xx reply increments `uploadedCount`, and that a failed or unsigned upload increments `pendingUploadCount` and dismisses the dialog.